Some popups stop responding once they have been closed and opened again. In the newer sign-in dialog, after the user signs in and the dialog is shown a second time, tapping the calendar switch should still toggle its "开"/"关" label and show "已从日历中删除" or "已成功添加至日历". The same applies to the answer sign-in dialog's reward video.

Separately, after the app restarts with Alipay already bound, the target withdraw dialog should not ask for an Alipay sign-in again. A refused second payment should show exactly one "支付宝打款失败，请重试" toast, leave the dialog open and pay nothing more.

NewerSignInDialog registers with EventBus in onCreate, which runs once per popup, but unregisters in onDismiss. When the same popup instance is shown again, onCreate does not run, so the dialog is no longer subscribed. Whatever reaches it over the bus after a re-show is dropped. That probably includes the result that drives the calendar switch's toast and label. AnswerQYSignInDialog has the same pairing and the same gap.

I will release the subscription in onDestroy, which matches the single registration in onCreate and ends when the popup is destroyed with its activity. The other option the code suggests is to register in onShow and keep unregistering on dismiss. That ties registration to each showing, so I would have to guard against registering twice, and any event that arrives between show calls would still be lost. Pairing onCreate with onDestroy is simpler and keeps a hidden but still-alive popup subscribed, which is what a re-show needs.

In WalkDialogsTest, the newer sign-in test should continue after the sign-in click. It shows the same dialog again, clicks switchCalendar, and expects "已从日历中删除" and a "关" label. A second click should give "已成功添加至日历" and "开", and then the test dismisses the dialog. The answer dialog test should likewise re-show its popup and check that tapping the watch-video view records another answer.

For the withdraw scenario, the test should model a real new start. It resets AppConfigModel.mAppConfigBean to a fresh AppConfigBean, builds a new MainActivity, and waits until rta_money is loaded. It then asserts that isIs_show_zfb_sign_in stays false, because Alipay is bound. It shows TargetWithdrawDialog on that restarted activity, advances the clock by a second, and taps btnWithdraw. Recording the toast count first lets the test pin that the refusal adds exactly one toast, not a duplicate from a lingering listener. It should also assert that the dialog is still showing and that paid still holds a single payment.